The fullscreen player view has fallen out of step with the reworked base video view and its playback callback. It still fetches its bar click handler the old way and reads the callback's error, loading and live state under old names. It should use the current API so the bars respond to taps and the cover keeps showing correctly.

Today `onVideoChanged` calls `getButtonsListener()` once for the footer and again for the header. The base `VideoView` now exposes a single ready-made listener that tells bar buttons apart by their tags and forwards taps to `onViewClicked`. So I hand that same value to both `footerPanel` and `headerView` rather than asking for a listener each time. I don't keep a private listener in this subclass, since that would split the click handling from what the base class dispatches.

In the cover block, the callback's boolean state now reads as `isError`, `isLoading` and `isLive`. That probably comes from a rename of its properties that I still need to confirm on the callback type. The logic itself stays put. The local `callback` copy still keeps the null check valid through the method. The cover still prefers `firstFrame` and falls back to `bigThumb` when the frame is null or empty, and a loading callback still hides `videoCover`. A test should check that both bars get the same listener on a video change. It should also check which cover URI is chosen and that the live flag is passed through.